The property screen's data binding still expects the user-detail model under the name `UserDetail` in `com.drarevel.h`. That model is now the type `d_2` in the same package, so the binding classes for `frag_property` probably no longer compile against it. They should accept and expose the current model type, so the profile screens build and keep binding user details as before.

`FragPropertyBindingImpl` and its abstract parent `FragPropertyBinding` are typed against `UserDetail` throughout. The parent imports it, holds `mUserdetail` as that type, and declares `setUserdetail` and `getUserdetail` with it. The impl uses it in four places:
- `setVariable` casts it when the variable id is 34.
- `onFieldChange` casts it when the local field is 3.
- `setUserdetail` and `onChangeUserdetail` take it as their parameter.

The model now lives in `com.drarevel.h` as `d_2`, which is an unclear name. The fix is to retype every one of these references to `d_2` and change nothing else. Keeping a `UserDetail` alias or adapter would bring back a second name for one type, so I won't.

Behaviour has to stay identical. Id 34 still routes to `setUserdetail`, and a value of the wrong type still throws `ClassCastException`. `setUserdetail` still only stores the value, without setting a dirty bit or asking for a rebind. `onChangeUserdetail` still sets `0x8L` when `fieldId` is 0.

One thing to watch is that `com.drarevel.utils` also has a `d_2`. The import must name `com.drarevel.h.d_2` explicitly, so the two cannot be confused.

Other users of the old name need a look, including the layout's variable type and any code that calls `setUserdetail`. `CommunityTest` is moving to reach views through bindings and a RecyclerView search, so it should still pass. A test should check two things: `setVariable(34, d_2 instance)` returns true and `getUserdetail` returns that same instance, and any other id returns false.